The extra key "Base_Extra_ParentActivityClassName" is typed out as a raw string in many activities and helpers, and so is the search-statistics bean key. One typo would quietly break parent tracking. The keys should be defined in one shared place and referenced everywhere.

In this group activity, startInPage checks whether the intent already has a string under "Base_Extra_ParentActivityClassName". If not, it stores its own class name there before handing the intent to the local activity manager. Readers in other activities fetch the same literal to decide behaviour. Examples are the fromReceiveBid flag in the message list and the city-click event in the filter list. A misspelled literal in any one place would give null with no error. Because there is no compile-time link between writer and reader, I want one named key on AbstractBaseActivity.

Subclasses can reference the inherited constant directly. Outside helpers like CardExchangeClickListener can qualify it through AbstractBaseActivity. I keep the "only set if absent" guard exactly as it is, so a caller's chosen parent still wins. The constant's value must stay the exact old string so existing intents still match. The other literal, "Base_Extra_ParentSearchListResultBackStatisticsBean", gets the same treatment, and every occurrence of both keys still needs a look. A test should assert that startInPage fills in the parent class name only when the extra is missing.